Some Compose layout helpers are still called through opaque one-letter holder classes, such as `androidx.compose.foundation.layout.b` for padding and `c` for sizing. This makes UI code hard to read and fragile to change. Call sites should use descriptively named holders, like `PaddingKt`, throughout the UI code.

In `SurfaceContent.invoke`, the lightning-glyph text gets its padding modifier from `androidx.compose.foundation.layout.b.e(Modifier.INSTANCE, 10.0F, 8.0F)`. The holder name `b` says nothing about what the call does. The same pattern appears across the UI code: `b.d`, `b.f`, `c.a`, `c.k`, `androidx.compose.foundation.a.b` and `androidx.compose.ui.layout.a.b`. The renaming has to be applied consistently in the other files and in the holder class declarations themselves, or those references will no longer resolve.

Here I only swap the qualifier from `b` to `PaddingKt`. The method name `e`, the arguments and the text styling all stay the same. I keep the member names as they are so this step stays a pure rename and cannot change behaviour. The build compiling is the main check. A screenshot or layout test should confirm that the glyph's horizontal and vertical padding of 10 and 8 is unchanged.